In the OrderPlayBinding constructor, two parameters are named tvFourth and tvFifth but are assigned to the fields textViewFourth and textViewFifth. A comment has to explain the mismatch. The parameter names should match the fields they fill, as the neighbouring textView parameters already do.

Right now the constructor takes a long run of positional arguments, many of the same type. Most parameters share the name of the field they set, such as textViewFirst through textViewThird. The last two are the exception: tvFourth and tvFifth are stored in textViewFourth and textViewFifth, and a comment is there only to point that out. With many same-typed arguments, a name that differs from its field is exactly where a mix-up could hide. Renaming the parameters to textViewFourth and textViewFifth lets the assignments read this.x = x like the rest and makes the comment unnecessary. I keep the field names because other code reads the fields, while parameter names do not affect callers.

Parameter order and types stay the same, so callers that pass arguments positionally need no change. DirectionItemBinding and ItemDetailBinding have the same pattern with tvThree feeding actionText, so I rename those to actionText as well. There is no new behaviour to test. A build plus a check that textViewFourth and textViewFifth still hold the fourth and fifth views is enough.